The level-select grid code is hard to read. Parameters and locals carry placeholder names like paramGridView, paramInt and a bare i, and the adapter passes raw -1 for layout sizes. Rename them to say what they mean so the layout, sizing and click paths can be maintained safely, with no change in behaviour.

LevelLayoutListener takes the fragment and grid view as paramLevelSelectFragment and paramGridView. Once layout runs, it works out the row height as the grid width divided by 3 minus the fragment's padding, stores that in a variable named i, sets three headers on the adapter and passes i to setItemHeight. None of these names say what the values are. I want the constructor parameters to match the fields they fill, fragment and gridView, and i to become itemHeight. That matches the comment's 230 px example and the setItemHeight call it feeds.

This is a pure rename, so the arithmetic and the setHeaderCount(3) call stay as they are. The same cleanup goes across LevelAdapter and LevelSelectFragment, so the naming reads the same in all three. In the fragment, onAttach's try block drops a return that did nothing. onLevelSelected now takes node.level and node.groupId directly instead of wrapping them in Integer.valueOf. I should check that the listener's signature accepts those values the same way. A test should show that a grid of a given width still gives the same item height and header count.